The code that decides when to show the provisional ticket-check screen compares the day of the week and the month against bare numbers: 5 and 7 for the days, 11 and 0 for the months. Only the nearby Spanish comment hints that these mean Thursday, Saturday, December and January. Java months count from zero and weeks start on Sunday, so the numbers are easy to misread and risky to edit. I want these checks to say directly which days and months they mean. The screen must still appear in exactly the same situations as it does now.

In the MainActivity logic that picks a fragment, the code reads mes and diaMes from a Calendar. It also has a diaSemana value, probably from Calendar.DAY_OF_WEEK. A first gate checks whether today is a draw day: diaSemana 5 or 7, or the 22nd of month 11, or the 6th of month 0. Inside that gate, after a throttle kept in the shared preferences file, four further conditions each pair one of those days with a time window. Any one that matches sets nuevoFragment to ComprobarDecimoProvisional and clears comprobarOrdinario.

The problem is readability, not logic. A reader has to know that Calendar months run from 0 to 11 and that DAY_OF_WEEK makes Sunday 1. Otherwise 11 looks like November, 0 looks invalid, and 5 and 7 look like Friday and Sunday. The comment "Jueves, sábado" is the only guide, and it sits only above the first gate. Someone adjusting one of the four inner conditions could easily "fix" a number to match a one-based or Monday-first intuition and silently break the draw-day detection.

I'll use the named Calendar constants in every place the numbers appear: THURSDAY, SATURDAY, DECEMBER and JANUARY. Their values are 5, 7, 11 and 0, so each comparison stays numerically identical. I'm using the platform constants rather than defining my own, because they are what Calendar.get returns and every Java reader knows them. Pulling the draw schedule into a table or helper would be a larger restructuring than this needs. The day-of-month values 22 and 6 are real calendar dates, so they stay as literals, and so do the "HH:mm" window strings. The time comparisons with after and before keep exactly the form they have now. This change only renames the day and month checks and should not mix in any timing change.

The gate and the four inner conditions must be updated together. If only the gate changes, the file ends up half named and half numeric, which is its own source of confusion. Nothing else in this method needs to change. Other places in the project that compare Calendar fields against numbers probably deserve the same treatment, but they still need a look and are outside this change.

A test should pin the selection so that any slip in the constants shows up. A Thursday at 21:30, a Saturday at 13:00, December 22 at 10:00 and January 6 at 13:00 should each select ComprobarDecimoProvisional with comprobarOrdinario false. A Friday or Sunday at the same times should not. Neither should November 22 or February 6, which are the values the old numbers are most often misread as.